The contacts sync task holds a reference typed as `NameFormatter`, but that class is really the Telegram contacts controller: it owns the system account, the contact list and the privacy rules. The sync task, like its other callers, should refer to it by the project's own `ContactsController` type so the code reads correctly and links against the real class.

Right now `ContactsSyncTask` stores its controller as a `NameFormatter`. It reads `systemAccount` from that controller and calls the static `canSyncContacts()` on it before it touches the WRITE_CONTACTS permission and the cursor. Those members belong to Telegram's `ContactsController`. The misleading name hides what the object is and probably leaves this task out of step with the messenger classes it depends on. I could keep `NameFormatter` as a thin alias, but that only keeps two names for one thing. The cleaner fix is to switch the field, the constructor parameter and the static call to `org.telegram.messenger.ContactsController`. Only the type changes: the early return for no account, no sync or no permission keeps the same logic.

The rename has to be applied everywhere. Callers use `getInstance(...).contacts`, `getPrivacyRules`, `loadPrivacyRules`, `refresh`, `ensureLoaded` and the static name formatter, and the old formatter call spelled `format` has to become `formatName`. Every place that constructs `ContactsSyncTask` must now pass a `ContactsController`, and that still needs checking. A build is the main test. After that, a sync with no system account should still return early.